The mapper in case 0 casts incoming values to PlayerStateEvent, and the session state stream is consumed through ValueConsumer. The player-state event and session-state consumer types have moved to updated versions. This mapper still uses the old ones, so it breaks or misbehaves when those values reach it. It needs to work with the current types.

ValueMapper3 switches on kind. In case 0 it casts the value to PlayerStateEvent and returns whether its state is active. In case 1 it unwraps an optional CinematicSession and builds the stream as session.stateStream.distinct(). It then attaches a consumer built with ValueConsumer(session, 0) and wraps the stream in ActionRunner(session, 15) on subscribe and on finally. The events now flowing through case 0 are probably PlayerStateEvent2 instances, so the old cast would throw a ClassCastException. The session's per-state handling probably now lives in ValueConsumer2, which takes the same (session, 0) arguments.

I only swap the two type references. The empty-stream path for an absent session and the subscribe/finally ActionRunner pairing stay exactly as they are. I still need to check that PlayerStateEvent2 exposes state.isActive() and that ValueConsumer2 accepts the same constructor arguments. Other mappers or callers that still produce the old event type also need a look. A test should feed a PlayerStateEvent2 through case 0 and check the active flag. It should also confirm that a present session's distinct states reach ValueConsumer2 and that the action fires on subscribe and again on dispose.